When I pull up to load more lines on the My Line screen, the list does not stay near the rows I was reading; it should land around the end of the previous page. Also, a load that comes back with nothing should not discard the lines already on screen.

In getMyLineData the load-more branch calls notifyDataSetChanged and then setVerticalScrollbarPosition(getCount()-20). That call only sets which side the scrollbar is drawn on, so it never moves the list, and the user is not left near the boundary of the previous page. What I need is setSelection with the same index, which scrolls to that row. notifyDataSetChanged alone is enough to show the new rows, because the adapter keeps the list it was built with and, probably, the data source grows that same list in place. I'll update the comment to say so. One thing to check: if the count is below 20 the index goes negative. The nums != 0 guard makes that unlikely, but I should confirm how ListView handles it.

Also, myLineModels is assigned at the top of the method, before the early-return branch that shows lineImg. A load that takes that branch therefore overwrites the stored list even though the adapter keeps the old rows. Moving the assignment after the return keeps the field in step with what is displayed. A test should check that a second page leaves the list positioned near the old end, and that an empty response leaves myLineModels unchanged.